The ad revenue tracker no longer builds against the rest of the app. It still refers to types that the project has dropped or renamed: the session handler, the ad event and revenue plan models, the app entry class, and the property descriptor helpers. It also reports Facebook ad and purchase events through unclear internal logger classes instead of the SDK's documented calls. I want the tracker to compile against the current models and to use Facebook's public app-events API. Revenue must keep reaching Facebook, Firebase, the session log, and the daily threshold events exactly as it does today.

Right now the tracker reaches Facebook through a chain of oddly named classes, qNca_2 and udn4Xp_2. It pulls a logger out of them, skips it while CrashGuard.isCrashing reports it as crashing, and passes any failure to CrashGuard.handle. The same pattern shows up twice: once for the custom event, which carries fb_content_id and fb_num_items set to 1, and once for the purchase, which carries a BigDecimal amount and the USD currency. Around both sits a try/catch that only prints the stack trace. Further down, the tracker builds an AdEvent and hands it to SessionHandler.logAdEvent. It loops over RevenuePlan entries to find thresholds, and it declares its delegated properties with PropertyDescriptor and Reflection.property.

None of these names match the current project any more. Other call sites have already moved to kotlin's KProperty and PropertyReference1Impl, and the App class lives in app.App. The session object is now a CmsManager whose logging method is log. The ad record is ItemRecord, with releaseDate, extra, copyright and rating fields, and the plan is ScoredRecord, whose threshold is called score. So most of this work is renaming. I map uniqueId to releaseDate, platform to extra, currency to copyright, revenue to rating, and threshold to score. The category and priority now go in through their name field instead of value. I should still check that the name strings are what the session log expects, because that is the one place where the stored value could change.

For Facebook I considered keeping the internal chain and just fixing its imports. I am not doing that. The public calls AppEventsLogger.newLogger(context).logEvent(eventName, revenue, params) and logPurchase(amount, currency, params) do the same job through a documented entry point. The new prefs.EventLogger already uses AppEventsLogger for trackEvent, so the code stays consistent. I am keeping the old blocks as comments next to the new calls so the earlier path remains readable, and that also means their imports get commented out. I pass getApplication() rather than getAppContext(). The application is a long-lived Context, which is what newLogger wants.

Dropping CrashGuard changes how failures behave. Before, a logger flagged as crashing was skipped silently and its errors were reported. Now an exception from the SDK lands in the surrounding catch and gets printed. The tracker still never throws, but the crash reporting that CrashGuard did for this path is gone. The Objects.toString calls after each log call have no effect either way and can stay. The comment about two events with the same display name in the same millisecond sharing an id still holds, because releaseDate is built from getDisplayName() plus currentTimeMillis.

The other files follow the same pattern. AdIdStore, CountdownTicker, the feedback listener and the debug dialog all switch to KProperty. Their indexes (18, 31, 0) point into the DailyAppUserInfo and RemoteConfig arrays, not this tracker's, and I keep this tracker's three entries in the same order: ac3Value, ac2Value, ac2LastTime. Each PropertyReference1Impl takes 0 as its extra flags argument.

A test should confirm that logEvent receives the event name, the revenue and a bundle with fb_content_id equal to the book name and fb_num_items equal to 1. It should confirm that logPurchase receives the revenue as a BigDecimal in USD. The ItemRecord should carry revenueMicros divided by 1E06 in rating, the currency in copyright, and notifyClicked() in extra. For thresholds, a plan should fire EventLogger.logEvent(null, plan.unit) only when historyDayRevenue is below score and currentRevenue is at or above it. It should not fire when both values are already at or above score.